The SDK's internal logging helper has an unclear name, Log2, that says nothing about what it is for. Every call site across the SDK should use one clearly named SDK logger, so the code reads consistently and maintainers can tell at a glance which logger is in use.

In VariantChanges, the code calls Log2.error when a visual change in the metadata fails to parse, with a JSONException. It calls Log2.verbose in setId and in setLabel. Other SDK classes call Log2 in the same way, including the forced variants errorForced and warningForced. The helper's name is unclear, and the plan is to move everything to an SdkLog class that keeps the same method names: error, verbose, debug, debugLocal, warning, warningForced and errorForced. That keeps each call site a pure rename. Tags, messages, exception arguments and the level of each call stay as they are.

I am changing the calls instead of adding an alias that forwards to Log2. An alias would leave two names for one logger. This class probably gets Log2 through its package or an import, so imports may need updating. I still need to check that SdkLog exists with matching signatures and that no Log2 calls are left anywhere in the SDK. A test should confirm that the JSONException path still logs at error level with the same message.